The loading popup code in the login screen, and in the other activities that use it, relies on cryptic one-letter member names for showing, dismissing, checking visibility and attaching options. Nobody can tell which call does what, so the show/dismiss logic is easy to misuse. The popup calls should read clearly while behaving exactly as they do now.

Today `showDialog` assigns the options object to `a_4` and calls `s()`. `dismissDialog` guards on `m()` and then calls `u()`, and `onDestroy` calls `e()` under the same guard. Judging from the call sites, `s` shows the popup, `m` reports whether it is showing, and `u` and `e` are two different ways of closing it. The names themselves say nothing, which is the whole problem. I'll use readable names on the popup base class: `popupInfo`, `show()`, `isShow()`, `dismiss()` and `smartDismiss()`. Every caller has to move at once, because leaving aliases would keep the old names alive.

The mapping must stay exact. `dismissDialog` keeps the plain dismiss. `onDestroy` keeps the other close path, now `smartDismiss`. Swapping them would change behaviour. In this file `A` and `y` keep their current names, and the login screen still re-applies the message on each call.

Other activities also set the `PopupInfo` flags `a` and `b`, which need readable names too. A test should show the popup, check that it reports as showing, dismiss it, and confirm that `onDestroy` while it is showing closes it cleanly.